Two tests in BusinessJobsTest, the one that checks the sleep home header opens the sleep animal and a later one that seeds a week of nights at set morning times, each build their own fake tracked nights by hand. They insert a sleep record and a classify event straight through the DAO, with long positional constructor calls copied between them. This duplicates setup that the sleep tests already own, so any change to how a tracked night is represented has to be made in several places. The tests should seed nights the same way the sleep tests do and stay correct when that representation changes.

Right now each night in these two loops calls `insertOrUpdateSleepEntity` with a `SleepEntity` built from many positional arguments. It then takes the first returned id and calls `insertOrUpdateSleepClassifyEvent` with a `SleepClassifyEventEntity` that points at that id and is stamped one hour before the end. Both steps go through `DatabaseTest.run`. The same block appears twice, once with the lambda parameter named `c` and once with `d`, and it encodes details like the 90 value and the flag arguments that the business tests don't really care about. All they want is "a tracked night from start to end".

My plan is to call a static `trackedNight(start, end)` on `SleepJobsTest` so that seeding knowledge lives in one place. I still need to open `SleepJobsTest` and confirm that such a helper exists with a (start, end) signature. I also need to check that it writes an equivalent sleep entity plus classify event, so that the header and animal screens still see qualifying nights. If it seeds something different, for example a different classify event, these tests could change behaviour without any visible failure in this file. I prefer reusing that helper over a private one here, because a second copy would just move the duplication.

In the first test the night is `end - 7 * 3_600_000L` to `end`, where `end` steps back a day per night from a minute ago. In the second it is `c.getTimeInMillis()` to that plus seven hours. I can pass those expressions straight in and drop the local `start`/`end` variables. Since `Calendar c` isn't modified between the two reads, both reads return the same instant.

Once neither test builds the entities itself, the `SleepEntity` and `SleepClassifyEventEntity` imports are unused and should go. `List` and `SQLDatabase` are probably still used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. What the tests must still pin down is unchanged: after seeding seven nights, tapping `header_layout` on the Sleep tab reaches the expected animal screen.